The flow view that pages through adapter items carries leftover options nobody uses, which makes it harder to read than it should be. The internal helper that builds a page accepts a view to reuse, but callers always pass nothing and let it pick a recycled one. The method that jumps to a page can either invalidate directly or post an invalidate, yet callers always ask for the posted form. One state field sits stranded between methods, and the data observer overrides an invalidation callback with an empty body. Please tidy this without changing how paging, recycling or selection behave.

Right now setSelection rebuilds the buffer around the chosen position: it recycles the old views, calls makeAndAddView for the current item and for up to mSideBuffer neighbours on each side, records mCurrentBufferIndex and mCurrentAdapterIndex, requests layout, calls setVisibleView and then notifySwitched. Every makeAndAddView call in that loop passes null as the convertView, so the branch that only fetches a recycled view when convertView is null always runs. setVisibleView is passed false for uiThread there, so it always ends in postInvalidate, never invalidate.

None of this is broken. The parameters just suggest flexibility the class does not use, and a reader has to trace every caller to learn that the other branch is dead. I want makeAndAddView to take only the position and whether to append, always fetch from getRecycledView itself, and still hand an unused convertView back to mRecycledViews when the adapter returns a different view. setVisibleView should take only the buffer index and always call postInvalidate. I considered keeping the uiThread flag in case a touch or scroll path might want an immediate invalidate later. But postInvalidate is correct from any thread. On the UI thread it only defers the redraw to the next frame, so one unconditional path is simpler, and the flag can come back if a real caller needs it.

Two smaller items. mLoadedIndexOfCurrent is declared in the middle of the file, between the method that computes the new adapter index from it and notifySwitched. It belongs with the other buffer state near mCurrentBufferIndex and mCurrentAdapterIndex, and the Chinese comment explaining it moves along. The data observer's onInvalidated override has an empty body. The base DataSetObserver implementation also does nothing, so dropping the override does not change behaviour, while onChanged keeps its existing logic, including the fallback to setSelection(0).

Other callers of makeAndAddView or setVisibleView, if any, still need a look. Because the signatures shrink, the compiler will flag any I have missed, and for each one I should check whether it passed a non-null view or true. If one did, this simplification would change its behaviour and I would need to rethink. I also want to confirm that the clamping in setVisibleView, which limits the index to between 0 and getChildCount() minus one, and the mFirstLayout branch that calls onScrollChanged are not affected. They should not be, since neither depends on the removed flag.

A test should check that after setSelection on a middle, first and last position the buffer holds the expected number of neighbours, that mCurrentBufferIndex points at the selected item's view, and that the scroll offset equals that index times the width once the posted invalidate runs. It should also check that recycled views are reused across repeated selections and that a view refused by the adapter goes back into the recycle list. Finally, after a page swipe the adapter index should still be derived correctly from the difference between mCurrentBufferIndex and mLoadedIndexOfCurrent.